Every network call in the app builds a brand-new Volley request queue, and LatestActivity does the same on each fetch. Each queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up as screens load. The app should send all its requests through one long-lived queue shared across the application.

Right now LatestActivity.makeStringRequest calls Volley.newRequestQueue(this) on every invocation, passing the activity as context. MainActivity, BaseActivity, SplashActivity and UpdateViewService do the same. Each call creates a fresh queue with its own dispatcher threads and disk cache. Because nothing calls stop on these queues, their threads probably outlive the request, and the activity context they hold may be retained longer than it should be. The fix is to create one queue in MyApplication.onCreate using the application context and expose it through a getter. Every call site then asks MyApplication for it. This is better than caching a queue per activity, which would still duplicate threads and tie the queue to an activity lifecycle.

In LatestActivity the callbacks still run on the main thread and the progress bar is still hidden on every path. Only the source of the queue changes, so the Volley.newRequestQueue import goes away and the doc comment needs updating. One edge case is that getInstance() returns the instance set in onCreate. That depends on MyApplication being registered as the application class in the manifest, which I still need to check. A test should confirm that repeated calls return the same queue and that requests made from LatestActivity still deliver their responses.